The helper's main image-loading entry point is called `displayImage2`. The "2" suggests there is an older or alternate version, which leaves callers guessing which one to use. We want it to have the plain name that matches what it does. Every caller across the app should move to that name.

Right now `ImageLoaderHelper.displayImage2` takes a URI, an `ImageView` and an optional `DisplayImageOptions`. It falls back to `defaultOptions` when options is null. It then hands the call to `ImageLoader.getInstance().displayImage` together with the shared `defaultListener`, a `LoadedUriRecorder`. The doc comment on that listener also names `displayImage2`. The suffix is unclear and carries no meaning. Since this is the one method the adapters and activities call, I will rename it to `displayImage` and update the comment. A deprecated wrapper would only keep the confusing name alive, so I am not adding one.

The body stays exactly as it is, including the null-options fallback and the shared listener. Callers pass null, `defaultOptions`, `teacherAvatarOptions`, `optionsWithFallback(...)` or their own local options, and all of them behave the same as before. The work is mostly mechanical: every call site must switch to the new name. That covers the info, recommend, photo, image grid, select-photo, album, chat, folder, homework and teacher adapters, plus `MainActivity`, `SchoolClassActivity`, `SchoolClassHandler` and `PersonalDynamicPage`. A full build is the real check that no caller was missed. I still need to confirm the helper has no existing `displayImage` overload with the same signature that would clash.